Two problems show up on the title/list pages of the shopping app. First, a list row's 立即购买 button keeps adding to the cart after its product is sold out. It should stop at the product's stock and show 已抢光. Second, loading dialogs get stuck on screen. With no current shop chosen, the promotion pages that wait for a server answer (FeiTitleCx, FeiTitleNew, FeiTitleFbss, FeiTitlePj) never close their loading dialog. Pages left straight away (TitleTwms, TitleTwo) leave theirs behind. Users end up facing a spinner that never goes away, or a dialog still open over the next screen.

Today a list row's buy button appears to add to the cart on every tap. A tap probably bumps the cart entry's buyCount whether or not it has already reached getStock(). At the limit the label probably switches to 已抢光, but the click itself still goes through. The fix belongs in the row's click handler: compare buyCount with stock before adding, and refuse once they are equal. I want the check on the click path itself, not only on how the button is drawn, because a recycled or stale row could still show as enabled.

For the dialogs, my guess is that the waiting pages show their loader and then return early when Constants.currentShop is null. That skips the request callback that would normally dismiss the loader, so nothing ever closes it. The TitleTwms and TitleTwo pages probably show a dialog in onCreate and never dismiss it on teardown. I'll dismiss in the no-shop branch of each waiting page, and in onDestroy for the other two. I prefer this to hooking a global dialog manager, because each page owns its dialog. Dismissing in onDestroy should be guarded against a dialog that has already closed or was never shown.

The tests need to pin down both behaviours. For the buy button, the test opens TitleTwoActivity for actId 13, taps once, and forces buyCount to stock − 1. The next tap should reach stock and turn the label to 已抢光. A further tap must leave buyCount equal to stock.

For the no-shop case, the test first asserts that currentShop is null. It then starts each waiting page through Screens.start and checks that ShadowDialog.getLatestDialog() is no longer showing. For the teardown case, it runs TitleTwms and TitleTwo through setup, pause, stop and destroy, and makes the same check. The second test needs the new Context, RuntimeEnvironment and ShadowDialog imports.